When Wi-Fi drops while a download is already running, and another Wi-Fi-only job (such as a video) is queued in the meantime, the running download's later success report is not reliably handled. It should still be announced for the job that was actually running, and that job should leave the saved queue. Otherwise users can miss completion notices or see finished downloads retried.

The existing queue-rules test already starts a download of job 526 (the test's URL) on Wi-Fi. It then polls the shadow application for up to 20 seconds until a service is started, and asserts that it was started with ACTION_TASK_RESULT. What it does not cover is a connectivity change and a new arrival between the start and the result. In that window the queue probably re-evaluates what may run. A newly added VIDEO job that is Wi-Fi-only, arriving while Wi-Fi is off, is the case where the result could be credited to the wrong job, or where the running job could be parked or left persisted.

I want to pin that sequence down in the same test, reusing its helpers rather than writing a new test. That way the download stays in flight from the earlier steps. The sequence is: turn Wi-Fi off with network(TYPE_WIFI, false), handle an ACTION_ADD_TASK for 517.mp4 with type VIDEO, then handle ACTION_TASK_RESULT with "SUCCESS". The test should assert three things: the last broadcast is ACTION_DOWNLOAD_SUCCEEDED, its EXTRA_URL is the 526 URL and not the new job's, and after reloading the saved store it no longer contains a DownloadJob for that URL. That last check relies on DownloadJob equality probably keying on the URL, which needs a look. It also needs the assertFalse import. If the queue logic misattributes the result, it will need a fix in the download manager alongside this.